When the system recreates the rider profile fragment, for example after process death or a configuration change, newInstance is never called. The shared context it uses for the layout manager and adapter can then be missing or stale. The profile screen should build reliably from whatever activity currently hosts it.

Right now mContext lives in the companion object and is only set in newInstance(context). onCreateView relies on it to build the layout manager and adapter. When the framework restores RProfileFragment itself, it calls the no-argument constructor and skips newInstance. mContext may then be null, or it may still hold an activity that is already gone. Because the value sits in the companion, it is shared across instances, so one fragment can end up using another fragment's leftover activity.

The smallest fix is to assign mContext from activity at the top of onCreateView, before anything reads it. The view is always created while the fragment is attached, so activity is the right host there. I leave newInstance setting it as well, since callers still pass a context, but I update its comment so it no longer says newInstance must run first.

Dropping the companion field entirely and reading activity or context at each use would be cleaner. That touches more of the file, so I am holding it back for now. I should also check whether any code outside onCreateView reads mContext when no view exists.

A test should recreate the fragment through the fragment manager, without newInstance, and check that the recycler view and its adapter are set up without a crash.